Several activities assign a value to a local variable only to use it once on the next line. Examples are the action bar in ScheduleActivity, and a server result, a dialog, and a camera intent elsewhere. Static analysis flags these, and they add clutter. Inline them without changing any behaviour.

In ScheduleActivity, onCreate sets the toolbar as the support action bar and then stores getSupportActionBar() in a local ActionBar ab. That local is used once, to call setDisplayHomeAsUpEnabled(true). The same pattern shows up in ExpenseActivity, InformationActivity, CheckoutFormActivity, ExpenseFormActivity and DetailSkuForQuotationActivity. Each has a temporary that exists only to be passed on, returned or called on. The fix is to chain the call directly. In ScheduleActivity that also leaves the androidx.appcompat.app.ActionBar import unused, so it has to go. The other appcompat imports stay because they are still used.

Behaviour must not change. The call order is the same and the null handling is the same: getSupportActionBar() could return null before and still could. I am not adding a null check here, since that would be a separate change. No new test is needed. The build has to compile with no unused-import warning, and the existing screens should still show the home-as-up arrow.